The integration modules (AE2, RFTools, ProjectRed) register recipe listeners through lambdas that carry a redundant explicit cast to the callback interface. The cast adds noise, drags in an otherwise unused import, and makes these modules harder to read and maintain. Remove the clutter, keep the recipes that get registered exactly the same, and make all the modules consistent.

Right now each feature method, such as crystalMaceration in the AE2 module, calls registerListener on a machine recipe list (macerator, extractor, mixingFurnace, massFabricator). It passes a lambda that is explicitly cast to IMachineRecipeList.RecipeListCallback, and the file imports IMachineRecipeList for that cast alone. The recipes parameter is then used for calls like addIC2XPRecipe. Since registerListener's parameter type is probably already that callback interface, the compiler can infer the lambda's target type without help, so the cast adds nothing.

I plan to drop the cast and the now-unused import in every module, instead of keeping the cast or swapping it for an explicit parameter type, which would be noise of the same kind. The bodies, the null checks on IntegrationItems and the recipe registrations stay as they are. One thing still needs a look: whether registerListener has an overload that would make the bare lambda ambiguous. A clean compile settles that. There is no runtime behavior to test beyond confirming that the same recipes are still registered when the dependent mods are present.